The fragment listeners (register, login, bookshelf, messages, notes and others) reach their presenter through `fragment.mPresenter` and downcast it to the concrete presenter class every time. These casts are noisy and fail only at runtime. Each listener should call its fragment's presenter directly, with type-checked calls and no casts.

Right now `RegisterPcodeListener.onPcodeResult` casts `fragment.mPresenter` to `LoginRegisterPresenter` before calling `showRegisterError(resultCode, msg)`. It imports that class from `account.ui.presenter` only for the cast. The sibling listeners follow the same pattern. The cause is probably that `mPresenter` is declared with a general presenter type in a shared base. The fix is to make each fragment's `mPresenter` carry its own presenter type, most likely through a type parameter on that base. Then the listener can call `fragment.mPresenter.showRegisterError(resultCode, msg)` directly and the import goes away.

I could keep a typed getter on each fragment instead. But typing the field once fixes every listener in the same way. The change to how `LoginRegisterFragment` and the other fragments declare their presenter type happens elsewhere and still needs a look. Behaviour stays the same: the same method is called with the same arguments. The main check is that the project compiles. A test could confirm that a pcode result is passed to `showRegisterError` unchanged.